A delayed dispatch on BackgroundDispatcher made right after the dispatcher is constructed can fail, because the Handler it relies on may not exist yet. Delayed dispatch should work at any moment after construction, without callers having to wait for the handler thread to start.

Right now `handler` is a lateinit property that is only assigned inside `onLooperPrepared`, which runs on the handler thread after it starts and prepares its looper. Until then, any delayed dispatch that touches `handler` races that thread. If it gets there first, it hits an uninitialized lateinit and throws. The comment on the override even says delayed dispatch depends on this, but nothing makes callers wait for it.

I want to build the Handler on first use from `handlerThread.looper`. HandlerThread's getLooper blocks until the looper is prepared, provided the thread has been started. That turns the race into a short wait on the first delayed dispatch. With a lazy delegate, initialization is synchronized, so concurrent first callers get the same instance. Since the subclass no longer has any job, `handlerThread` can become a plain HandlerThread.

One edge case needs a check: getLooper returns null if the thread was never started or has already quit. I still need to confirm where `handlerThread.start()` is called and that it happens before any dispatch can arrive. A test should construct the dispatcher and immediately issue a delayed dispatch, then assert that it runs and does not throw.